Across the app, toast types and activity request/result codes are bare integers like 3, 1, 5 and 7. A reader can't tell what "3" means in a toast call. A mismatched request code between startActivityForResult and onActivityResult is easy to introduce and hard to spot. The wanted outcome: toast styles and the codes passed between screens are expressed by name, so the intent is readable and screens stay consistent with each other.

In the review screen, both validation failures (empty review, no star rating) and a failed API response show an MDToast with the literal type 3. A successful submission calls setResult(7, intent) before finishing. Whatever screen launched this one has to check for that same 7, and nothing in the code ties the two together. The same pattern appears elsewhere. The wallet screen uses request code 5 both when launching and in onActivityResult. The cart screen uses 1 and 3. Toasts pass 1 or 3 for their style.

For toast styles I'll use MDToast's own TYPE_ERROR and TYPE_SUCCESS, so the library's meaning shows directly. For screen codes I'll add named values to the existing Myconstants class, which already holds shared keys like cartCount. I'll also use finish_review_rating_activity here.

The launching activity that reads this result code probably needs to switch to the same constant, which I still need to look up. Each new constant must keep the old numeric value, or existing result checks will silently stop matching. A test should confirm that a successful review submission returns the expected result code with the "review" extra, and that the validation toasts still appear in the error style.